The count and amount helpers in the sale-return screens call string-utility methods under names the shared core library does not provide, so these listeners break the build. They should use the library's own parsing, formatting and toast helpers, and the quantity buttons and amount fields should behave exactly as before.

CountDecreaseClickListener reads the count text. When it parses above 1, it writes back the value minus one, formatted as a decimal, or "0" if the text is empty or parsing throws. It does this through StringUtil.toDouble, isEmpty and formatDecimal. The sibling watchers also use formatAmount, isValidQuantity and ToastUtil.show. These names probably do not match the library's current API. I am going to map each call onto the library's real helpers: strToDouble, isStringEmpty and doubleToString in StringUtil, FormatUtil.formatAmountRaw for money, and AndroidUtil.showToastMessage for toasts. I am not adding local wrappers that keep the old names, because they would only hide the mismatch.

Only the names change. The outer "> 1" guard, the inner empty check and the "0" fallback in the catch stay as they are. The same mapping has to go through the increase listener, the count and amount text watchers and the discount watcher. Where formatAmountRaw takes a string, the double gets "" appended. A test should check that decreasing from 3 gives the same formatted 2 as before, and that a count of 1 or lower leaves the text untouched.